The menu row view holders don't compile against their base class. CommonMenuViewHolder and its sibling holders pass a MenuConfig where the shared MenuViewHolder constructor now expects an image-loading handle. The menu rows should build and show product images through the same Glide loader the base row uses.

CommonMenuViewHolder takes a MenuConfig as its third constructor argument and forwards it straight to super(v, listener, cfg). The base MenuViewHolder's third parameter is becoming a Glide RequestManager, so that call no longer type-checks. The subclass receives the value only to forward it, so the simplest fix is to change the parameter type to RequestManager and swap the MenuConfig import for the Glide one. I'll keep the name cfg, since renaming it buys nothing here. Wrapping a RequestManager inside MenuConfig would just add an adapter layer nobody needs.

BeveragesMenuViewHolder already has the same signature change, and whatever adapter creates these holders probably has to pass a RequestManager now too; that still needs a look. A test should check that a CommonMenuViewHolder built with a mocked RequestManager binds and hands that loader to the base row's image loading.